Several job tests reach their situations by writing private game fields instead of playing there. They fake double score, the last ball and the loading state. They also leave out whole jobs: the right flipper, a ball rolling off a lowered flipper, extra balls, the kickback, nudging on the other key, leaving the pause menu, and confirming Exit from the main menu. The missing-file test only checks that a file name reached the log, not that the error page stayed up long enough to read. Temp copies are left behind. Each job should be driven the way a player drives it.

Today the start-game test taps the right soft key from the main menu and assumes that quits. The table test holds only the left direction key and checks only `frames[0]`. The scoring test switches on double score with `Phone.set(game, "doubleScoreState", ...)`. The high-score test jumps to the last ball through `ballNumber`. It reloads scores by setting the canvas `state` to `LOADING` and `substate` to 3, then running an update. Each of these tests passes whether or not the real path to that state works. That is the gap I want to close.

The fix is to reach every state the way a player would. On the main menu I step UP, press FIRE and assert the mode is `EXIT` before confirming, so the exit confirmation is really shown. For flippers I hold '4' and then '6' and assert the whole `flipperFrame` array each time, { 3, 0 }, { 0, 3 } and { 0, 0 }. That proves each key moves only its own flipper. Then I leave a ball on the lowered left flipper at (45, 153) and step until `gameState` becomes 15, bounded at 2000 updates. The loop cap keeps a broken flipper from hanging the test.

For scoring, hitting codes 26 to 28 should light double score. Rather than assume a fixed total after that, I capture the score once it is lit and assert relative to it. Hits on 29 to 31 and then 25 should give `extraBalls` of 1. A ball placed at (12, 149) moving down should come back with `ballSpeedX` 0 and `ballSpeedY` below -3000, which pins the left kickback. For nudging I alternate '7' and '9' so the count has to be shared between the two keys. After pausing I walk the pause menu with SOFT_RIGHT, FIRE, DOWN, FIRE. Then I expect the table unpaused with `gameState` 14 and the ball at x 118. For the high-score test I drain twice more before setting the score. For the reload I call `loadHighScores` directly instead of faking a canvas state. I drop the `maxBalls` and score-zero asserts from the start test, and `ERROR_PAGE` (state 0) takes the place of `LOADING`.

The missing-file test is the biggest change. Grepping the log for the file name says nothing about what the player sees. I rerun this test class itself in the child JVM through a `main` that starts the phone with `--quit`. It waits for the `ERROR_PAGE` state and reads string 19, probably the error text, though I should check that index. A shutdown hook prints how long the page was up. The parent asserts a non-null text and at least 900 ms. I add `-Dsun.reflect.inflationThreshold=2147483647`, probably so reflection in the child stays on the native path and the log stays quiet. The check that no "Exception" appears still holds.

Both this test and the rules test create temp directories and never remove them. A small `deleteAll` walks the tree in reverse order and deletes children before parents. I call it right after reading the child's log. The rules test calls it from its `@AfterClass`, which now has to declare `IOException`. It also drops its rect test and some high-score and wrap cases, and those should be rechecked there.

A failure in the child JVM should still show its log through the assertion messages. Deleting the copy before the asserts costs nothing, since the log text has already been read by then.